On the My Rota screen, in both of the first two tabs, scrolling to the bottom asks for a further page. If the user pulls to refresh while that page is still loading, the late page reply lands on top of the freshly loaded first page, so the list shows stale extra rows or duplicates. After a pull, the list should show only the fresh first page.

In FragmentRota and FragmentRotaRequest, every page request is enqueued through Retrofit with a callback. The callback handles the reply and then adds rows inside a Handler.postDelayed runnable. Nothing ties a reply to the load that asked for it. So when a scroll-triggered page request is in flight and a refresh starts a new first-page request, the old reply still runs. Its delayed runnable then appends rows into the reset list. Cancelling the old call on refresh is probably not enough. The reply may already be parsed and its delayed runnable already posted. I'd rather keep a field, pageCall, holding the latest Call. The success path, the delayed row insertion and onFailure each return early when the incoming call is not that one. That also stops a stale failure from putting up an error over good data.

For the test in MyRotaTest, I need more than one page in each tab. I add extra requests and a couple of rota entries further out in days. For positions 0 and 1, I record the first page, scroll far down to trigger a page load, and pull at once. Then I wait for rows and let pending replies and delayed rows arrive during a few seconds of settling. The lines must equal the first page exactly.